The StationDatabase accessors are named backwards. alarmDao() returns the search-history DAO and stationDao() returns the alarm DAO. Every caller has to remember the swap, and that makes it easy to read or write the wrong table. Each accessor should return the DAO its name promises.

In StationDatabase today, stationDao() is declared to return AlarmDao, and alarmDao() returns the search-history base type. The implementation also carries a comment saying the backing classes are crossed. So in TrainBookFragment, the search-history query getStationsFromDate goes through alarmDao(). The insert task also casts alarmDao() to StationDao to reach its database field and run a transaction. That works, but it reads like a bug. I could just document the swap better. Instead I want to swap the names: alarmDao() returns AlarmDao, and stationDao() returns the search-history interface, which I am renaming from AlarmDaoBase to StationDaoBase. The backing classes keep their roles.

This touches every caller. Here, both the date query and the cast to StationDao move to stationDao(). The cast still needs stationDao() to be backed by a StationDao, so I have to confirm the implementation keeps creating one. AlarmFragment, LiveStatusFragmentAlarm and AlarmFragmentTest move to alarmDao(), and the alarm DAO class gets a clearer name. The existing tests should keep passing and should read alarm rows through alarmDao().